In EsperClient, the local variable that holds the Esper compiler arguments is named `args_esp`. The name is snake_case, unlike the camelCase used elsewhere in the method, and it says little about what it holds. Give it a clear camelCase name so the compile step reads plainly.

The method builds a `Configuration`, wraps it in a `CompilerArguments` object, and passes that object to `compiler.compile` along with the schema, the named input statement, the solution and the answer. The only problem is the name `args_esp`. It breaks Java naming conventions and is easy to confuse with a `main`-style `args` array. Nearby locals such as `splitData`, `inputStatementName` and `epCompiled` are camelCase and descriptive, so I'll rename it to `compilerArguments` to match its type and its role.

The variable is declared and used only inside this method. Its one use is in the compile call, so the rename touches just those two spots. The compile string, the statement name and the exception handling stay the same, so behavior doesn't change. No new test is needed beyond checking that the project compiles and that any existing tests of this client still pass.